The phone login screen no longer builds against the shared code around it. Its observer classes live in a separate login package and are written in Java, and they now read the fragment's verify-code state, view model, step views and countdown timer directly. The fragment keeps all of these private. It also still calls the old toast helper, the old "last code sent" time getter and the old app view model LiveData names. The fragment should compile again, feed those observers its state, and keep the 60-second resend rule and the "code sent" toast working as they do now.

Right now PhoneLoginFragment keeps its state private: phoneLoginVM, viewStep1, viewStep2, phoneNumber, mEnterVerifyCode and countDownTimer. The step-1 click handler rejects a new code request when less than 60000 ms have passed since AddressConfig.lastYzmSendTime(). The countdown resend handler calls the toast helper from app.common.util. In the app view model, the fragment observes tokenData with PhoneTokenObserver and loginStateData with PhoneLoginStateObserver.

The observers are now plain Java classes. PhoneCodeSentObserver reads countDownTimer, viewStep1 and viewStep2 straight off the fragment. PhoneCodeCheckedObserver reads mEnterVerifyCode and phoneLoginVM and then calls repository().phoneLogin on the view model. Java cannot reach private Kotlin properties as fields, so the fragment has to expose them. The shared APIs have also moved on. The toast is now reached through AppContext.showToast. The send time is read through AddressConfig.getLastCodeTime(). The view model exposes tokenInfo and userBean. RetrievePwdFragment takes the same steps, so I'll follow that pattern here.

I could add getters and keep the fields private. But the observers already use field access with the Kotlin-style uninitialized checks, so I'll make the state visible as fields. The lateinit properties (viewStep1, viewStep2, phoneNumber) only need the private modifier dropped, because a non-private lateinit already exposes its backing field. The nullable phoneLoginVM and countDownTimer and the non-null mEnterVerifyCode are not lateinit, so they need @JvmField to show up as public fields rather than getter/setter pairs. mEnterVerifyCodeFinished isn't read by anyone outside, so it stays private. I'll import login.phone.* to pick up the observer classes, and I'll switch the userBean observer to PhoneLoginObserver. I'm also adding a small companion constant for an initial value, matching the one the retrieve fragment gets.

Exposing the timer doesn't change when it may run. Its onTick and onFinish both touch viewStep2, so it still must only start after initView has inflated that view. PhoneCodeSentObserver skips the countdown when the timer is null, but it still switches steps. When phoneLoginVM is null, no login request goes out. The 60-second check keeps the same strict less-than comparison, so exactly 60000 ms elapsed is allowed through. Only the source of the stored time changes, and since PhoneCodeSentObserver now writes "yzmTime" through getMmkv(), I need to confirm getLastCodeTime reads that same key. The resend toast text "验证码已发送" stays the same.

Other things need a look too. PhoneCodeSentObserver builds the listener as an inner JumpToStep2Callback of PhoneLoginFragment, so that inner class has to exist and be reachable from Java. PhoneTokenObserver and PhoneLoginObserver need constructors that take the fragment. The app view model needs the tokenInfo and userBean names, and the view model needs repository().

A test should pin down a few things. A second code request inside 60 seconds shows phone_error_4, and one after 60 seconds goes through. Tapping the countdown shows the "code sent" toast and brings the tip and phone number back into view. Once the verification code is complete, the checked observer sends the fragment's mEnterVerifyCode and mobile through the view model, and posts the token into the shared tokenInfo LiveData. No request should go out when the view model is null.